The email-code sign-in flow is out of step with the shared auth and analytics code. It stores the server's bearer token through a user-auth setter the other sign-in screens no longer use, and it reports success and failure through analytics calls the authentication analytics class does not provide. The screen should save the token the same way password login and sign-up do, and it should send the existing email-code success and sign-in-failed events. This matters so the project builds and these events are recorded.

After the email code is verified, `EmailConfirmedViewModel` writes the email and the bearer token into `userAuthInfo` and hands the token to `updateBearerTokenUseCase.storeBearerToken`. On success it calls `registerEmailCodeSuccessful` and on failure `registerSignInFailed`. The two other sign-in paths, `LoginViewModel` and `SignUpViewModel`, are moving from `setBearerToken` to `setSiteSaveToken`, so the token write here should follow. It is the same value written to the same store, just under the shared name. `AuthenticationAnalytics` now exposes the analytics instance and gains `trackEmailCodeSignInSuccessful` and `trackSignInFailed`, which send `EMAIL_CODE_SIGN_IN_SUCCESSFUL` and `SIGN_IN_FAILED`. I'll call those rather than `analytics.trackEvent` directly as `LoginViewModel` does. The named methods keep the event choice in one place.

The order stays the same: credentials are stored first, then identify and the success event, and `getSites` runs in its own coroutine so a site-fetch error is not reported as a sign-in failure. The failure branch still logs and posts `ShowError(R.string.something_went_wrong)`. `setIsCreatedInBma` and `markUserAsCurrentlyLoggedIn` are used elsewhere in this file. I still need to check them against the renamed setters in the other view models. A test should check three things. On success, the token reaches both `userAuthInfo` and `storeBearerToken` and the email-code success event fires once. On failure, only `SIGN_IN_FAILED` is sent and the error command is posted. A `getSites` failure does not send `SIGN_IN_FAILED`.